When two API requests run at the same time, their loading dialogs get mixed up. A finishing request closes whichever dialog was opened last, so an earlier dialog can stay on screen and block the app. Also, when a request fails through a timeout or an exception, the caller is still told it succeeded and may treat an error string like "IOException" as the response body. Each request should close its own dialog, and failures should reach the caller as failures.

At present `mProgressdialog` in APIService is a static field. Every task that starts a request overwrites it, and every dismiss call acts on whichever dialog was assigned last. With two tasks running together, the first to finish dismisses the second task's dialog, and the first dialog is never dismissed. The field comment says outright that a newer task replaces the reference. There is a further problem: if building the dialog throws, that exception is swallowed and the task goes on using a dialog reference left by some other task. The fix is to make the field an instance field, so each task holds and dismisses only its own dialog. I could instead keep the static field and add a counter or a list. That would preserve the cross-task coupling and would still break when instances overlap, so I reject it. A test helper reads `APIService.mProgressdialog` statically. It needs to change to look up the latest shown dialog through Robolectric's ShadowDialog. APIService_volley has the same static field and gets the same change.

The catch blocks for timeout, ClientProtocolException, IOException and the generic Exception return error strings while `isSuccess` stays true. The callback cannot tell these strings apart from a real response. Each of those paths should set `isSuccess` to false before returning. While in this file, I will also close the BufferedReader after reading the body.

Tests should fire several APIService and APIService_volley requests at once. They should check that every request answers true and that no shown dialog is left showing. An offline volley request should hand the no-connection message to the callback with false and close its dialog. That requires volley's onPostExecute to report failures, which today it does not do.